The search screen does not honour the "type" and "userId" it is opened with. The data setup can run with those fields still at their defaults, so searches may load the wrong kind of result or ignore the user. Both should be in effect from the first load.

Today `SearchFragment` reads `type` and `userId` from `getArguments()` at the top of `initView`, while `initData(Bundle arguments)` wires the LiveData observers. In this base fragment, `initData` probably runs before `initView`. If so, anything in `initData`, or anything it triggers, that reads `type` or `userId` sees 0 and null, not the caller's values. That fits with the screen not showing what callers expect.

The fix is to read both values at the start of `initData`, from the bundle it is already given, and to stop reading them in `initView`. Then they are set before the observers exist, whichever hook runs first. I will add a short comment on the ordering, because moving them back would look harmless. A null bundle is still unguarded, as it was before. A screen test should open the search fragment with a given type and userId the way its callers do, and check that the list shows the matching results from the stub server.